The magazine article detail screen uses method names that describe nothing they actually do. `setupStatusBar` looks up the title widget and the other views. `initGestureDetector` fetches the article content. Anyone reading `onCreate` or `setupWebView` is misled about what runs and in what order. The names should say what the methods do. This is a behaviour-neutral cleanup done alongside the same fix in the other activities.

Right now `onCreate` calls `setupStatusBar` and then `setupWebView`. `setupStatusBar` finds the title widget and wires its listener, and it assigns the views that `setupWebView` depends on. `setupWebView` makes the loading layout visible and then calls `initGestureDetector`, which builds the magazine request params from `articleId` and starts loading the article. Neither method touches a status bar or a gesture detector. The names are probably left over from a shared template used across the `GestureActivity` subclasses. I'm renaming them to `findViews` and `requestArticle`, which fit the names used in the sibling activities.

This is purely a rename, so the call order and bodies stay the same. `findViews` still runs before `setupWebView`, and the article request still fires in the same spot, before the WebView settings are applied. I also have to update the ordering comment in `onCreate` so it names `findViews`. `requestArticle` is public, so I should check whether anything outside this class calls it by its old name, such as a retry listener. That still needs a look before I rename it. No new test is really needed. Building the project and confirming the screen still shows the loading state and loads the article is enough.